The statistics for an example break on edge cases. When a sheet holds only the row of maximum points and no students, each example has no results. Asking for its minimum, maximum or any quantile then throws instead of giving an answer. With exactly two results, the lower quartile also throws: the even-count rule reaches for an index below zero. Loading a maxima-only sheet should work, and its statistics should come back as NaN. With two results, the lower quartile should simply be the smallest value.

In Priklad the lazy minimum and maximum sort the results by points, read get(0) and then re-sort by student id. That re-sort keeps index i on the same student in every example, which getSpearman relies on. An empty list makes get(0) throw IndexOutOfBoundsException. kvartil sorts ascending and takes index (int)(soucinitel * n). For even n it averages that value with the one at the index below. With n = 2 and soucinitel 0.25 the index is 0, so the neighbour lookup asks for -1 and throws. With n = 0 it throws as well.

The importer no longer skips the first row and now counts students from -1, so a sheet holding only maxima loads with zero students. Empty examples become a normal state, not a corrupt one. The column names in MainFrame now come from the examples rather than from the first student, so nothing there needs a student either. That leaves Priklad as the place where empty input still fails.

For the empty case I return Double.NaN from minimum, maximum and kvartil. NaN is already the natural "no value" for a double, and the tables can show it, so callers need no null checks or exceptions. In kvartil I return early before sorting. For the minimum and maximum I keep the sort, and the re-sort by student id, exactly as now, and only guard the get(0). Index 0 in the even branch needs a different fix. I clamp the lower neighbour with Math.max(..., 0), so p[0] is averaged with itself and stands alone. That matches "take the smallest value" without touching the other even or odd cases. I also update the comments, which currently say an empty list throws.

Tests should pin these points down. With two results, 2 and 6, the lower quartile is 2 and the upper quartile is 4. A maxima-only sheet gives zero students, the expected maxima row, and NaN for the median and the minimum. The existing odd-count cases must still pass unchanged.